The custom views look up their child views with lookups that return null when an id is missing. If a layout is renamed or an id drifts, the failure surfaces later as a vague null error far from the cause. Missing required children should fail immediately, at construction, naming the absent view.

In the DigTwoLineButton init block, I inflate dig_two_line_button and then assign titleView, bodyView, imageView, rippleButton and constraintLayout with findViewById. That returns null when the id is missing from the inflated hierarchy. Assigned to Kotlin properties, the null is caught either at that assignment or at some later use, as a bare null-pointer failure that does not name the missing id. Every one of these children is required for the button to work. requireViewById throws right away with an IllegalArgumentException saying the id does not reference a view inside this view. I prefer it to adding `!!` after each call, because the stated contract is clearer and the error is better.

The same swap belongs in the other custom views and fragments that inflate fixed layouts, such as the progress-bar view, HeroHeader, the dialog fragment and the activity-level lookups in HomeFragment. Behaviour for valid layouts stays the same. A test should inflate the button and check that each child resolves.